The generated binding classes, starting with VideoRankBinding, route their static inflate and bind helpers through androidx.databinding.m_2.i() to get the default component, and through ViewDataBinding.inflate for the actual inflation. These entry points are unclear names rather than the documented data binding API. The comments on these methods name them too. The helpers should instead use the standard data binding API for the default component and for inflation, with behaviour unchanged. Every call site would then be readable and consistent with the other binding classes.

Right now every static factory on VideoRankBinding gets its default component from androidx.databinding.m_2.i(). That covers the single-argument inflate, the root/attachToRoot overload and bind(View). The two component-taking inflate overloads call ViewDataBinding.<VideoRankBinding>inflate with R.layout.activity_video_rank. The method names are unclear, and the comment on the single-argument inflate repeats the unclear name. Nobody reading the class can tell what contract is being relied on.

My fix is to point the default-component calls at DataBindingUtil.getDefaultComponent(). The component-taking overloads should call ViewDataBinding.inflateInternal, keeping the same layout id, root, attachToRoot and component arguments. I'm not adding a local wrapper or a static helper on this class. The sibling bindings are getting the identical treatment: RechargeListBinding, HelpAndFeedbackBinding and VideoBookshelfGridBinding. A new SimpleBindingBase already uses inflateInternal and getDefaultComponent directly, so direct calls keep every class in the same shape. The existing comments about the null parent and about attachToRoot needing a non-null root still hold. The only comment I'm changing is the one that names the old default-component source.

Further generated bindings probably use the same pattern, and I need to sweep them too. Otherwise a leftover call to m_2 will keep the old path alive. A test should inflate VideoRankBinding with all four public inflate variants and with bind(View). It should confirm that each one returns a binding whose root comes from activity_video_rank. It should also check that attachToRoot true with a root attaches the view, and that the no-parent variant returns a detached root.